On the driver payment order list, confirming the bill in the confirm-again dialog only closes the dialog, so the bottom button never turns into "支付". A successful commodity payment also does not bring the screen into the pay state. Both should switch the button to pay.

Right now comfirClicked in the PaymentComfirAgainDialog listener only dismisses the dialog, and its comment says paying goes through the alipay and wxpay callbacks. The "commodity_pay_succeed" receiver is tied to onViewClicked. The generated binder passes the event to onViewClicked only when the payload is a View. Any other payload does nothing. So that event depends on the sender passing a View, and it only works as a fake click. Nothing switches submitType to PAY or relabels the apply button after a confirm.

I'll call apply() after dismiss in comfirClicked and rewrite the comment. I'll also move the @Receive("commodity_pay_succeed") annotation from onViewClicked to apply(). apply() has to become public so the binder can call it. The binder then calls apply() directly and ignores the payload, which removes the View check. Other binder code and any senders of the event still need a look so they stay consistent with this.

A test should pin down three things. Confirming the dialog closes it and leaves submitType as PAY with the button text "支付". The event does the same whatever its payload. onViewClicked no longer runs on that event.